The database setup builds every file location from a fixed "/data/data/<package>/databases/" prefix. But the database helper opens its file from the app's real database folder, which is not always at that fixed spot: other users on the same device and test environments use a different folder. The shipped flightmap database can then be copied somewhere the helper never reads, and the route backup and restore on an app update can miss the real file. The copy, the backup and the restore should all use the same folder the app really uses, so that a fresh launch finds its airports.

Right now, this part of DataHelper spells out the database location by hand. DB_PATH is "/data/data/" + packageName + "/databases/flightmap.db". The same prefix is written out again when the old database is opened for the backup, when tempfile.db is created, when the databases folder is made with mkdirs, when the shipped asset f + ".mp3" is streamed out to a file named f, and when flightmap.db and tempfile.db are reopened to restore the saved routes. None of these places asks Android where the databases folder actually is.

The helper that later reads the data opens the file through getDatabasePath(name). On a normal single-user phone that path probably does resolve to /data/data/<package>/databases, so the hand-built path has worked. But Android does not promise this. Secondary users get a different data directory, and under Robolectric the app's data folder is a temporary directory somewhere else. In those cases the asset is written to one place and the helper opens a different, empty file there. The "db.exists()" check that drives the upgrade backup looks in the wrong place too. A launch test that expects 35 airports in sorted order and Heathrow restored as the current destination cannot pass while the paths disagree.

The fix I want is to derive the folder once from the same source the helper uses: DB_DIR = context.getDatabasePath(f).getParent() + "/". Then every place that builds a path uses DB_DIR. I could instead call getDatabasePath separately for "flightmap.db", "tempfile.db" and f. That would be correct, but one folder plus file names is simpler and keeps the eight call sites uniform. Rebuilding the prefix from getApplicationInfo().dataDir would also work in more cases than the fixed string. Still, it would be a second guess at a path the framework already answers directly. I'll leave a short comment saying why the folder comes from getDatabasePath.

On edge cases: the mkdirs call stays, now on DB_DIR, so the folder still gets created on first launch before the asset is written. The backup and restore logic itself, with CREATE TABLE IF NOT EXISTS ROUTES and copying rows into tempfile.db, does not change. Only where the files live changes. After the edit, packageName may still be used elsewhere in this method, for example for the version lookup, so I need to check whether it is still needed there rather than dropping it blindly. Any other class that hardcodes "/data/data/" for this database probably needs the same treatment and should be searched for.

For tests, a Robolectric launch of SplashActivity should end up starting TabHostActivity with the airport list loaded from the copied asset. This shows that the copy lands where the helper reads. A good second check is an upgrade-style run, with a stored version code that differs and a routes row already in flightmap.db. After launch, that route should come back with its old id, and tempfile.db should be gone from DB_DIR.